BMI readings taken while the phone is offline are kept in the local table with an upload status of 0. Nothing sends them once the connection returns, so the server and the user's history stay missing those measurements. They should upload automatically when the network is back.

Today the fragment can save a reading locally when there is no network, and it has deleteCachedBmi for clearing a cached row, though that always returns false. Nothing picks up the rows left with UploadStatus 0. I want one helper that works only when Utils.isNetWorkConnected is true. It queries SCBMIModelDao for UploadStatus equal to 0 and sends each row through the same SCSDKOpenAPI addBMIData call that live readings use, with SCEnum.STYLE_GETDATA.SERVERONLY, so the SDK goes to the server rather than back to the local cache. Each row also gets data source "2" before sending; what that value stands for is unclear to me, so I should confirm it against how readings are normally uploaded. Reusing CustomSCResultInterface with the model attached lets the existing callback decide what happens to the row after the call. I still need to check whether it updates or deletes the cached row on success.

Each row is sent on its own rather than batched, because addBMIData takes a single model. Offline, the helper does nothing. An empty query does nothing either. The helper still has to be wired to whatever marks network recovery, probably a connectivity callback or the fragment's resume. A test should pin down three things: only status-0 rows are sent, each with data source "2"; nothing is sent while offline; and I should check whether a second call before the callbacks finish sends the same rows twice.